The list adapter uses magic values in a few places: the inflater service is looked up with a raw "layout_inflater" string, and the default text colour is written as -1, with comments explaining what each one means. This is hard to read and fragile. The code should name these values with the platform's own constants, behave exactly the same, and no longer need the explanatory comments.

Right now the favorite-list name dialog fetches its LayoutInflater through getSystemService("layout_inflater"), and a comment explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. In the row-binding code the default colour is the integer -1, and a comment explains that this is opaque white as ARGB. There are two such spots: the favorites row, and the partition row that is highlighted only when a non-favorite track plays from it. The playing colour 0xFFFF8000 is already a readable hex literal, so I leave it alone. I use Context.LAYOUT_INFLATER_SERVICE and Color.WHITE directly. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so rendering doesn't change. The service constant is the same string, so lookup doesn't change either.

I drop the comment that only translated the inflater string. On the colour I keep just the note about what 0xFFFF8000 marks. The file probably needs an import of android.graphics.Color if it doesn't already have one. Context is already used as a type here. A test isn't really needed. At most, a rendering check should confirm that idle rows stay white and playing rows stay orange.